Permission request codes for camera, storage, audio-for-video and location are written as bare numbers (191, 196, 199, 193) across several activities, fragments and dialogs, and the comments explain the permission flow by quoting those numbers. The same goes for API-level checks written as raw integers like 23 and 21. Anyone reading or changing the permission chain has to remember what each number means and keep every file in agreement by hand, and one mismatch quietly breaks the handoff from camera or audio to storage. The codes should have one shared, named definition, with the numbers unchanged and no change in behaviour.

Today MainActivity passes literal request codes to its private checkSelfPermission helper and to ActivityCompat.requestPermissions. It uses 191 for CAMERA, 196 for WRITE_EXTERNAL_STORAGE and 199 for RECORD_AUDIO, and onRequestPermissionsResult switches on those same literals. The flow is a chain. launchCameraAction asks for the camera first, and because of the && the storage check is skipped while the camera is missing. A camera grant (191) or an audio grant (199) then triggers a storage request (196). A storage grant reads checkingFlag and relaunches the gallery, camera or video action. showAlertDialogPermissionWarningToUser re-requests 196 or 191 depending on its flag. UpdateFragment repeats the same scheme with the same numbers, and LocationSettingsDialog uses 193 for location.

The chain only works if every requester and every handler agrees on each number, across files that share nothing except a memory of those values. A typo in one case label or one requestPermissions call does not fail loudly. The result just falls through the switch and the action never resumes. The comments make this worse, because they read like a legend ("191 for camera, 196 for storage and 199 for audio") that has to be kept in sync by hand.

I'll put these codes in Er24Constants, which the code already uses for PROFILE_PATHV and similar values, as SELF_PERMISSION_STATUS_CODE_CAMERA, _STORAGE, _VIDEO and _LOCATION. They must be compile-time constants (static final int with literal initializers) because they appear as switch case labels. An enum or a computed value would not compile there. I'm keeping the numeric values the same so nothing about behaviour changes. A separate constants holder per class would bring back the drift between MainActivity and UpdateFragment. A resource integer would not work in a case label either. While I'm in these files, I'll replace the SDK_INT comparisons against 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP. In LocationSettingsDialog I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. Its initial value stays "granted", so below API M it still goes straight to initializeLocation.

The comments that quote numbers need rewording so they describe the camera, storage and audio requests by name. The content stays the same: camera and audio grants chain to storage, and a storage grant relaunches according to checkingFlag. The alert dialog's Javadoc and the checkingFlag Javadoc need the same treatment. I'm not touching the chaining logic, the rationale and denial branches, or the checkingFlag handling, since this is a rename of values rather than a fix to the flow.

Edge cases are mostly about collisions. The four constants must stay distinct. The location request is made from a dialog against the hosting activity, so its answer arrives in that activity's onRequestPermissionsResult, as the dialog's comment notes. It probably shares a switch with the others there, so 193 must never equal the camera, storage or video code. The fragment calls its own requestPermissions and handles the codes in its own onRequestPermissionsResult. I still need to check that no other class in the project uses these literals, since any leftover 196 would now be an unexplained duplicate of the constant.

For tests, the important thing to pin down is the mapping: each constant equals its previous value and all of them are pairwise distinct. A unit test on Er24Constants covers that cheaply. Beyond that, I'd want an instrumented or Robolectric check. Granting the camera code should produce a storage request with the storage code. Granting storage with checkingFlag set to 0 through 3 should relaunch the matching action. Denial with "never ask again" should still show the warning dialog.